The search screen and several other screens wire their clicks and text input through RxBinding calls with cryptic one-letter names such as `RxView.e` and `RxTextView.l`. These are hard to read, and they probably no longer match the library's public API. That leaves the build or the wiring fragile. I want these call sites to use RxBinding's real, descriptive entry points everywhere. Tap throttling, input debouncing and lifecycle binding must behave exactly as they do now.

In this fragment, four action views are each wired through `RxView.e(...)`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()`, then opens `SearchActionActivity` with a bundle type or calls `launchSearchMain`. The search field goes through `RxTextView.l(...)`, then is debounced by 400 ms and observed on the main thread. From the way they are used, `e` is clearly a click stream and `l` a text-change stream, but the names say nothing about that. They probably do not resolve against the RxBinding artifact the project declares. The same pattern appears elsewhere: `RxTextView.d` is used for editor actions, with `.b()` read as the action id and compared to `IME_ACTION_SEARCH`.

The fix is a rename to `RxView.clicks` and `RxTextView.textChanges` here, and to `editorActionEvents` and `actionId()` in the editor-action screens. I won't wrap these in local helpers. The library's own names are the clearest and easiest to maintain, and an extra layer adds nothing. Every operator chain and subscriber body stays as it is. Behaviour should be identical, including the odd 1 ms throttles in some screens, which I'm deliberately not touching. Other single-letter calls, such as `mRxPermissions.c` seen nearby, still need a separate look. I need to sweep the rest of the project for remaining `RxView.e`, `RxTextView.l` and `RxTextView.d` uses. Any test should pin down two things. A double tap within one second opens only one search page. Typing fires one search after a 400 ms pause, delivered on the main thread.